The comments in the image-visibility binding say `viewModel.imageUrl.b()`, but the code they describe calls `viewModel.imageUrl.get()`. Someone reading the file could go looking for a `b()` method that isn't there. The comments should name the accessor the code actually uses, and behaviour should stay exactly as it is.

In the `DesignerImagesBinding` block that works out `imageUrlViewVISIBILITY`, the code reads `viewModelImageUrl.get()` into `imageUrlGet`, only when `viewModelImageUrl` is non-null. It then runs `TextUtils.isEmpty` on that value and picks `View.GONE` or `View.VISIBLE`. Three comments in this block still describe the read as `viewModel.imageUrl.b()`, which does not match the call beneath them. I'm changing only those three comments to say `.get()`. I'm leaving the executable lines, the null check and the dirty-flag handling alone, including the note that bits 0x20 and 0x10 only record which branch was taken.

Other places in this file or in related bindings may have the same `.b()` wording, so I still need to search for it and fix it the same way. Nothing compiled changes, so no test is needed. A build that confirms the class still compiles is enough.